The contact card offers every row and action regardless of what the user's licences allow. Call blocking, spam reporting, chat and SMS should only appear on the card when the account's features enable them, so users don't see actions they cannot use.

Right now the contact card presenter gets its interactor, screen transitions and contact data mapper injected, but it has nothing that tells it which features the account is licensed for. So it cannot hide the block or report-spam rows, or chat and SMS, when those are not permitted. The user component already exposes a feature-checker interactor provider, so the natural move is to inject an IFeatureCheckerInteractor into ContactCardFragmentPresenter. That is better than threading feature flags through the contact component or the view.

Because the presenter uses field injection, the generated member injector in DaggerAppComponent has to assign the new field from userComponent.featureCheckerInteractorProvider, next to the other assignments. If I miss that, the lateinit field crashes on access. The presenter will keep the enabled flags in fields such as callBlockingEnabled and reportSpamEnabled, both false by default. A test should check that the rows stay hidden while a feature is off and appear once it is on.